The coroutine state holders for EventDao's suspending methods subclass Continuation directly and override an unclearly named q method. They should follow the standard Kotlin coroutine runtime contract, so resumption goes through the expected entry point and the classes compile against the real library.

Today EventDaoPContinuation extends Continuation, which is an interface in the Kotlin runtime, so extending it as a class is wrong. Its resume hook is called q. That hook stores the resumed value in result and sets the sign bit on label (label |= Integer.MIN_VALUE), then re-enters applyLabelRequest with this continuation so the saved dao, request and iterator carry over. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend, the method the base class calls on resume. I could keep q as a name and route to it, but that is a second, nonstandard entry point with no benefit.

The body stays as it is, so the label-bit logic does not change. The sibling continuations (D, O, Q, T, and the schedule, collector and loop holders) need the same switch. Where a constructor still takes l5.c_2, it needs to take Continuation. A test should suspend applyLabelRequest, resume it, and check that it picks up with the same request and iterator position instead of starting over.